The task detail screen no longer builds, because the group item view model and the text highlighting helper it relies on were renamed. It needs to compile again, with the same group data and the same orange search highlighting as before.

In TaskDetailViewModel, each ItemTaskDetailGroupVM is filled from data.taskGroupList, and its taskGroupDesc field is set from it.taskGroupDesc. The search path builds highlightedNames by calling TextHelper.highlightKeyword with the task name and the bee_FF7E02 colour. Both members have been renamed, so these two call sites no longer resolve. This is the same cleanup that is moving ItemSelectTaskVM to taskTitle, taskSubtitle and id. I plan to point the call sites at the new names rather than add aliases, because aliases would keep two names alive.

The group field is now called groupId. It is unclear why an id-style field should take a description, but I will keep the value unchanged and assign it.taskGroupDesc, not a real id, so behaviour does not change. The same goes for TextHelper.highlight: same arguments, same colour. I still need to check every other reader of the group field and every caller of the old highlight method. A test should confirm that groups show the same values and that search results still highlight the matched keyword.